Several screens build their bottom sheets through single-letter calls on the bottom-sheet library, such as `a.e_2`, `k.a`, `builder.a(...)` and `builder.c()`. Nobody can tell which call adds an item, sets a listener or builds the sheet, and these names don't match the library's documented API. Sheet construction should use the library's named builder API so the code is readable and maintainable. Sheet behaviour must not change.

In the batch-collection click listener, `onClick` gets a builder from `a.e_2(roomActivity)`. It adds one item through `com.kennyc.bottomsheet.k.a(roomActivity, 0, batch_collection string, null)` and attaches a `SimpleBottomSheetListener` through another overload of `builder.a`. It then calls `builder.a().show()`. Because `a(...)` is overloaded for both "add item" and "set listener", and `a()` with no arguments builds the sheet, the code only makes sense if you know which parameter types pick which method.

I'll switch this file to the library's public names: `BottomSheet.Builder`, `addMenuItem` with `com.kennyc.bottomsheet.menu.BottomSheetMenuItem`, `setListener`, and `create().show()`. The import of `a` becomes `BottomSheet`. I keep `create().show()` here rather than the `show()` shortcut used elsewhere, so the build-then-show step stays as it was. The item id stays 0, and the listener body stays as it is: selection handling plus resetting `selectMode`. The same renaming is needed in the other files that build sheets, including the forward, member, avatar, security viewer and web view screens. Any listener that implements the library's callback interface, such as `SimpleBottomSheetListener`, probably needs a look too. A test should check that tapping the batch-collection button shows one item with the batch-collection label, and that selecting it runs the existing flow and leaves select mode off.